Three service guarantees do not hold and need tests that show they do. First, the lock service can hand the same lock to two callers: if both read a key's lock row before either writes, both can end up holding it. Second, the id generator should refuse to hand out a number for a key whose lock another owner holds, and report a BasicException. Third, a table permission added to the security manager cannot be found again by its table class name, so per-table permissions have no effect.

The table security manager is the easiest fault to see. AbstractTableSecurityManager stores permissions in a HashMap keyed by Class, filling it from perm.tableClass. But getUserTablePermission takes a String tableClass, so a lookup with a class name can never match a Class key. I will key the map by perm.tableClass.getName() and update the comment to match. Callers can then look up by name, which is what the interface already expects. The test builds an anonymous manager, adds a UserTablePermission for AppLogger, and checks with assertSame that the lookup by AppLogger.class.getName() returns that same object.

The lock race comes from a read followed by an unconditional write. OdbOLockService has a protected preLock(key) step that reads the OdbOLock row. After that step, two services that read the same free or expired row can both write their own owner. Each then believes it holds the lock. A retry loop or an in-memory check cannot fix this across connections. The write itself has to depend on what was read. So OdbOLockDAO gets an update that sets owner and time only while the row is free or still has the owner that was read, and it returns the count of changed rows. The service should treat zero rows as a lost race, not as success. Probably it returns false, or retries within its limit and then returns false. I still need to check how the lock loop handles this case.

To test the race without threads, I override preLock in a subclass. The override calls super to read the row, then lets the other service take the same key before returning what it read. After that, racer.lock("d") has to return false. This fixes the exact interleaving that used to let both callers win.

For the id generator, I first take "v" with one lock service. Then I build an OdbOIdGeneratorService on a separate lock service whose constructor arguments are locks, 1 and 60000. I call next_int("v") and expect a BasicException, using fail() if it returns a number. This makes sure the generator passes the lock failure up as an error and does not read the sequence without holding the lock. I still need to check whether the generator currently ignores a false result from lock. The test also needs imports for OdbOLock, AbstractTableSecurityManager, UserTablePermission, assertSame and fail.